The homework upload test does not start where a student starts. It opens the video edit screen directly with a ready-made video and made-up arguments. So it never covers the doing-homework screen's upload button, the camera-or-album choice, the launch of the camera recorder, or how the recorded video is handed back to the edit screen. A break anywhere in that chain would go unnoticed. Buttons in these homework tests are also pressed by calling click handlers directly, not as a user would touch them.

Wanted: the test follows the student's real route from the doing-homework screen through recording to hand-in, with every press made as a touch.

Right now the upload test sets up a media source with a 12-second duration, then calls ActivityLauncher.openVideoEditInfo. It passes "doingHW", the video path, the homework id, 502 and the class id, and picks up the started intent with GSession.started(). So the edit screen's arguments come from the test, not from the doing-homework screen. The rest of the test already follows a real flow. It picks a cover, submits, answers the anonymous evaluation and closes it, then checks the handed-in work on the server. The gap is the front of that flow. The 502 and "doingHW" values are whatever the test author believed the doing screen would send, and nothing checks that belief.

I want to start from DoingHomeWorkActivity itself. I build it with the extras a student message would carry: "from" as "stuMsg", "msgId" as the homework id, and "classId". I also run ScreenInit.init on it, because the main screen does that and every logged-in screen follows it. I then wait until tv_content has text, so I know the homework has loaded before I press anything. After that I grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Without them the camera branch probably stops at a permission request instead of launching the recorder.

The route is: tap ll_wen to upload, then tap tv_camera_ds in the dialog that appears. The next activity started for result must be CameraDemoActivity, and I assert that by class name. I then build the camera activity from that exact intent and tap startButton, so recording at least starts without a crash under Robolectric. The recorder writes no real file here. So I hand the result back to the doing screen myself with receiveResult, using RESULT_OK and a "videoPath" extra that points at the prepared video. The edit screen's intent now comes from GSession.startedBy(doing). That means the doing screen alone builds the intent, and the hard-coded 502 and "doingHW" drop out of the test. ActivityLauncher is no longer used in this file.

For presses I switch from performClick to Finger.tap, in this test and in HomeworkTest's video list, comment like and feedback buttons. performClick calls the listener even on a view a finger could not reach, which hides layout and enabled-state bugs. I expect Finger.tap to deliver something closer to a real touch, though its exact behaviour still needs a look. This applies to the cover pick, the submit, each tv_yes in the evaluation list and iv_close.

I also call AccountTestSupport.freshClock() before tapping txt_submit. The test already does that before closing the evaluation, which is another server call. The doing screen's loading and the camera step take time before submit, so the submit request probably needs the same refresh to stay valid.

The test should pin down three things. The upload choice launches CameraDemoActivity. A recorded video returned as "videoPath" makes the doing screen open the edit screen. The work handed in that way, with the picked cover and after the evaluation, comes back from getHomeworkVideoNew for the same work id. The album branch stays outside this test.